Many places that create an empty working list call `com.b.a.a.a_2.a()`, and a few call `a_2.b()` or `com.b.a.a.b.a()`. The names are unclear, so readers cannot tell what kind of collection comes back. Lists are created this way when pending friends are gathered, when server friend lists are merged, and in several other places. We want list and map creation to use well-known, self-describing factories, so the code is readable and less tied to that helper, with no change in behaviour.

In RelationSync four working lists come from `com.b.a.a.a_2.a()`: the result of loadPendingItems, `removedFriendList`, `updateDataList` and `uidList`. Each is written to with add or addAll straight after it is created. loadPendingItems promises a result that "may be empty, never null". `updateDataList` depends on insertion order, since custom entries go in before changed ones and a changed entry with the same uid is applied last. So whatever replaces the helper has to return a fresh, mutable, insertion-ordered list. The helper probably returns a plain ArrayList, but I still need to confirm that. I'll use Guava's `Lists.newArrayList()`, which has exactly those properties, instead of writing `new ArrayList<>()` by hand. The helper is called all over the codebase in several shapes: empty lists, a varargs array for ProfileManager's SYNC_KEYS, LinkedLists in ContactManager through `a_2.b()`, and a map in ProfileManager through `com.b.a.a.b.a()`. Guava has a named match for each (`newLinkedList`, `Maps.newHashMap`), so I can do one consistent substitution everywhere.

The same replacement goes into the other callers too. In ServerGroupHelpers the import of `a_2` becomes an import of Lists. I still need to check that Guava is on the build path and that nothing else refers to the old helper before anyone removes it. A test should pin down that loadPendingItems returns an empty, non-null list when nothing is pending. It should also check that contact-matched custom friends are dropped without any being skipped, and that when a uid is both custom and changed, the changed entry is the one that ends up applied.